When a special detail or special content response can't be parsed, the exception is only printed and the handler is never told, so the UI waits with no result. An empty content response sends a failure without its tag. Every failure should reach the handler, with the content tag where there is one.

In the detail request, a non-empty body that throws while parsing only calls printStackTrace, so no SPECIAL_DETAIL_FAILURE message goes out. The content request has the same gap. On top of that, its empty-body branch sends SPECIAL_CONTENT_FAILURE with arg1 and arg2 left at 0, so the handler can't tell which tag failed. The content callback already has tag in scope. I'll pass it as arg1 with arg2 as 0, both in the empty-body branch and in a new send from the catch block. The catch block gets its own message text, "response body parse error", so the two failure causes can be told apart. The detail catch sends SPECIAL_DETAIL_FAILURE with that same text and no args, in the same style.

The handler cases for SPECIAL_CONTENT_FAILURE still need a look, since they may read arg1 as 0 today. A test should feed malformed JSON to each callback and check that the right failure message arrives. For content, it should also check that arg1 equals the tag in both the empty and the malformed case.